Some calls in this activity compute a value and then throw it away. A notification builder gets built once with nothing done with the result, and two fragments call getWidth on their root view and ignore it. These calls do nothing useful and make readers wonder if something is missing. They should be removed with no change in behaviour.

In VersionCodeLoadTask, the code sets the small icon, content intent and ongoing flag on the notification builder, then calls builder.build() and drops the Notification it returns. The code that follows probably builds it again when it posts the notification with the fixed id 11, so the first build is wasted work. In both SecondFragment and FirstFragment, onCreateView calls rootView.getWidth() just before returning. The result is never used, and it is 0 anyway before the view has been laid out. None of these calls has a side effect anyone relies on, so deleting them is the cleanest fix. Assigning their results to variables would only dress up dead code.

Before I delete the first build() I need to check that the later notify call builds its own Notification and does not depend on this one. Probably nothing else needs to change. A test should confirm that the update notification still posts, and still replaces the earlier one under id 11, and that both fragments still inflate and return their views as before.